The table report has two bugs. With dates selected but suppliers not included, the column count comes out one more than the number of header cells, so the layout is off. And runit can keep a stale value, so closing the options dialog without OK or Cancel may run the report when it should not.

In the header-building code, the block under jcbPDates adds the "Order Date" header cell only when addSuppliers is true. Because that if has no braces, the columnQty++ after it always runs. The comment on that line even admits it is only a problem if not addSuppliers. When suppliers are excluded, columnQty ends up one higher than the number of header cells, so anything sized by columnQty (probably spans or row widths) is wrong. I'll put braces around the cell and its increment. I won't drop the condition, because the order date belongs with the supplier data. A test should check, with dates on and suppliers off, that columnQty matches the header cell count, and also check the case with both on.

The dialog is modal, and the code after setVisible reads runit. If the window is dismissed without OK or Cancel, runit may still hold a value from an earlier run. Setting it to false before showing the dialog makes dismissal mean cancel.